In PlayVideoActivity, the "more" recommendations list is set up with a StaggeredGridLayoutManager whose orientation is the bare number 0. The code needs a comment just to say this means horizontal. The setup should state its intent directly so readers don't have to remember the numeric value. Behaviour must stay the same: a single sideways-scrolling row.

Right now the recyclerViewGdtj list gets a StaggeredGridLayoutManager built with one span and orientation 0. A comment next to it explains that 0 is HORIZONTAL and that this gives a single row that scrolls sideways. The behaviour is correct. The problem is only the magic number, which makes the comment explain what the code could say for itself.

I'll pass StaggeredGridLayoutManager.HORIZONTAL in place of the literal, which has the same value, and cut the comment down to the intent. I'll keep the span count as the plain 1 because it reads clearly. The same cleanup of bare literals is happening elsewhere, with SDK version codes and the preferences mode, so this fits. The adapter, data source and click listener stay as they are.

Nothing should change at runtime. A quick check that the list still renders as one horizontal row and still scrolls sideways is enough.